The login error screen stops respecting its "pop back stack on close" setting when Android recreates it, for example after a rotation or after the process is restored. It can also crash when the system tries to re-instantiate it. The screen should remember this setting across recreation and be rebuildable by the system.

Right now LoginErrorFragment takes popBackStackOnClose as a constructor parameter, and newInstance passes it straight through. When the framework recreates a fragment, it calls the no-argument constructor. With this class that means the default of false is used, so a screen opened with true silently forgets it and the close behaviour changes. Depending on how the fragment factory is set up, recreation may not work cleanly at all. Fragment arguments are the state that survives recreation, so the value belongs there.

I'll give the class a plain no-arg constructor. newInstance will put the boolean into an arguments Bundle under a "popBackStackOnClose" key. The property will become a lazy read of that argument, falling back to false when there are no arguments, which matches the old default. Using saved instance state instead would need extra plumbing for no benefit. Call sites go through newInstance, so its signature stays the same. A test should recreate the fragment (for example with FragmentScenario.recreate) after opening it with true, and check that closing still pops the back stack.